The popover's arrow element has no template reference today, so the setup code can't get at the rendered arrow node. We want it bound to the component's existing arrow ref, so the arrow can be measured or adjusted at runtime, for example for positioning.

When `_ctx.hasArrow` is true, the arrow is rendered as a plain view with the "popover-arrow" class and a dynamic style from `arrowStyles.value`. Its patch flag is 4, which means only the style is dynamic. No ref is attached. The setup has an `arrowRef`, probably declared for reading the arrow's element (its size or position), but nothing ever fills it, so it stays null.

The fix is to pass "ref_key" to "arrowRef" and "ref" to `arrowRef` in the props. That follows how the compiler binds setup refs elsewhere. I also raise the patch flag from 4 to 516, which adds the NEED_PATCH bit (512) to STYLE (4) so the runtime keeps setting the ref on updates. If `hasArrow` is false, a comment node renders instead and the ref is probably null again, so any code that reads it must handle that. A test should check that with `hasArrow` on, `arrowRef` points to the arrow element after mount, and that toggling it off clears the ref.